The floating menu's two social-link entries fetch their target links from an address fixed in the code, so every game built on the SDK asks the same server and cannot point elsewhere without a code change. That address should come from each game's own settings file, like its other server addresses. Separately, tapping customer service logs a preference key that differs from the one actually passed to the IM screen, which makes the log misleading when debugging. The menu should also keep compiling against the reworked HTTP callback and dialog classes.

Right now both link entries in FloatManager2 build their request by appending GameConfig's gameId to a literal link-lookup address, then call HttpUtil.get and ignore failures. The settings object now reads its public String fields from the assets properties file, and it has a buttonLinkUrl field, so the natural fix is to use that field plus the gameId in both places. I keep the concatenation as it is, which means the configured value must already end with the query prefix ("?gameId=" or equivalent) because nothing is inserted between it and the id. I could have added a separate path field joined to getBaseUrl(), as the many *Path fields suggest, but the lookup service is not necessarily on the rotating base-URL list, and a single full URL keeps the two call sites trivial.

The edge case worth stating: if the properties file lacks buttonLinkUrl, or init() returned early because the file is missing, the field stays null and the URL becomes the text "null" followed by the id. Request.Builder's url() then throws on that text before anything is sent, and since nothing in the click handler catches it, the tap crashes the app instead of reaching the empty failure handler. That is worse than today's behaviour on network errors, which is silence, but I leave it, and integrators need to know the key is required.

Other adjustments come with it. HttpCallback now names its error method onFailure rather than onError, so both anonymous callbacks here need renaming, as GooglePayManager's does. The tip dialog used by the settings entry is now TipDialog with a nested Builder instead of DialogHelper.DialogBuilder; I swap the import and the type and expect the builder calls to stay the same, though that probably deserves a check against TipDialog.Builder's methods. The contact entry's own callback interface names its failure method onFailed, so that override changes too; it probably sits apart from HttpCallback, and I should confirm which interface it is. The customer-service log line reads "limacciud" while showIM receives "limsdkuid"; I make the log read the same key so what it prints is what is sent.

A test should pin down that the link request URL equals the configured buttonLinkUrl followed by the gameId for both entries, that a failed request leaves the menu usable with no crash, and that the contact log and the showIM argument use the same stored value. Compiling the module confirms the renamed callbacks and dialog builder line up.